When a page opened in the other-detail web view links to a different website, that site's page opens inside the same view. Two things go wrong there. The app's session cookies are attached to the foreign address. The foreign page can also use the page's JavaScript commands to load a new address, close the screen or reload. Links to other sites should still open in place. But only our own site should receive the session cookies. Only our own site, or the site the app itself opened, should be able to drive those commands.

Right now `shouldOverrideUrlLoading` in `OtherDetailActivity` calls `XHttpUtils.setCookiesToWebView` for every address it is given, then sets the user agent and loads the address. `JsHandler` acts on 1010 (load a new address), 1011 (close) and 1012 (reload current) without checking what page is showing. So a link to another site picks up our cookies. Once that page is loaded, anything it sends through the `android` bridge is obeyed as if it came from us.

For cookies, `BaseDetailsActivity.isBaseHostUrl` already decides whether an address belongs to our base host. I'll make it public and wrap the cookie call in it. The link itself still loads, which the test should confirm. For the bridge, `GuaGuaLotteryWebViewActivity` adds or removes the interface per navigation. That doesn't fit here, because this screen is also opened on addresses outside our base host, and those pages legitimately use the bridge. Instead I'll gate once at the top of `handleMessage`. That one check covers all three commands. It asks whether `other_webview.getUrl()` is on our base host, or shares a host (compared case-insensitively) with the activity's own `url` field, which is probably the address it was launched with. A new `Uri` import is needed for host parsing.

On edge cases, a null current URL yields a null host and fails the check, so nothing runs. The launch `url` field must be non-null when a message arrives, which I'll want to confirm. A test should open the activity on our own chat address and follow a link to another host. It should assert that the link still loads, that no session cookie is set for it, and that `openWebView` and `guaguaBackpage` calls afterwards neither change the loaded address nor finish the activity.